The generated binding classes get their default data-binding component from an opaque helper, `g_2.a()` in package `b.k`, which nobody can easily read or trace. These classes include FavoritExpirienceBinding, BetDelayBinding, TopBetsBinding and others. The component-less `inflate` and `bind` overloads should take their default component from the standard AndroidX data binding API, so the code is clear and easier to maintain.

Right now the component-less `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads in FavoritExpirienceBinding forward to the deprecated overloads that take a component, passing `g_2.a()` imported from `b.k`. The name says nothing, and it is unclear what it returns. Its usage suggests it supplies the default binding component. The AndroidX library exposes that directly as `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites. The three-argument `inflate` call keeps its `root` and `attachToRoot` arguments, and the deprecated overloads stay untouched. I am not inlining or rewriting the deprecated overloads, because that would change more than the component source.

The same pattern repeats across many binding classes, including BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BaseTitleBinding and UploadDocumentFailInfoPanelLayoutBinding. They all need the identical swap. Once no references remain, `b.k.g_2` can probably be removed, but I still need to check that with a project-wide search.

Several Javadoc comments still mention `g_2.a()` and will need to be brought in line. A test should inflate and bind each affected layout with no explicit component and confirm the binding is created, matching the earlier behaviour.